The list adapters, including the reply-comment adapter, are written against a base adapter and view holder whose class and method names are unreadable. Anyone maintaining these rows has to guess which call fetches a view, which one collapses a badge and which one only hides it. The adapters should use the recyclerview quick-adapter library's base adapter and view holder under their readable names, with the same behaviour: the same layout, the same text, the same badge images, and the same gone-versus-invisible handling when a row is recycled.

This adapter extends u5e6a_2<TwoData, u5e31_2> and binds each TwoData in an override called 幩. It loads the head picture into a view fetched with helper.cl(R.id.iv_head) and sets the nickname with helper.幩(R.id.tv_name, …). It then handles the sex, VIP, charm and treasure badges. For each one, an empty URL sends false to helper.嶀, and a non-empty URL sends true and loads the image. Finally it shows tv_content, fills it with the commentary, and rebuilds it through SpanUtils.幱 on the TextView fetched with cl. The logic is fine. The trouble is that nothing in these names tells a reader what they do.

From how they are used, cl is a view lookup: every result is cast to ImageView or TextView. The 嶀 calls take a view id and a boolean, and the comment explains that they are made on both branches so a recycled row does not keep the previous item's state. The name carries no hint of whether false means gone or invisible. I'm treating 嶀 as the gone toggle. The search-user adapter uses a different call, 嶂, for its charm and treasure badges. That tells me the two are separate operations, so I map 嶂 to setVisible and 嶀 to setGone.

I could add readable wrapper methods over the current holder. That would leave two vocabularies side by side. Since these adapters already follow the quick-adapter library's shape, I'd rather point them at BaseQuickAdapter and BaseViewHolder directly. Then cl becomes getView, 嶀 becomes setGone, 嶂 becomes setVisible, and the cj call in the skill-detail adapter becomes addOnClickListener. In that same adapter I also write the button text as setText. Here I leave the text calls through 幩 and the bind override's name as they are. The override still has to line up with the abstract bind method of the new base class, so I need to confirm that. I also need to check that mContext is still inherited, because the ImageLoader calls rely on it.

The risk I care about most is mixing up gone and visible. If a badge that currently collapses only turned invisible, rows with missing icons would keep empty gaps. The reverse mistake would shift neighbouring views. So every former 嶀 call has to become setGone and every former 嶂 call has to become setVisible, with the booleans unchanged. Both branches of each badge check must keep setting the flag explicitly, or recycled rows will show stale icons. Late in the bind, tv_content is still set to shown and given the bare commentary before the styled line replaces it. The seconds-to-milliseconds handling that uses 1000L does not change.

The same swap is needed in the other adapters that import these two types: SearchUserAdapter2, ServiceSkillDetailAdapter, ServiceSkillAdapter and probably others in the project. In the raw-typed skill adapters, the generic arguments stay off, and items are still cast to ServiceSkill. The imports of u5d7b, SpanUtils and u5e6e_2 stay as they are. I'll search for any remaining references to the old package so that nothing still extends or imports it.

A test should bind a TwoData with all four badge URLs empty and check that every badge view ends up gone. It should then rebind the same holder with non-empty URLs and check that the badges are visible. A second case should bind a SearUser with an empty charm address and check that the badge is invisible rather than gone. The test should also check that tv_content ends up with the styled reply line, and that getView returns the same views cl did, so the image loads target the right ImageViews.